DialogDismissListener's null checks go through a helper class, l_2, and call it with unclear one-letter names. That hides what the checks do and ties the listener to an opaque utility. The checks should use the standard Kotlin runtime null-check calls, so the intent is plain and the listener matches the other dialog listeners.

In onDismiss the listener reads its captured $dialogConfig payload and the this$0 WebMessageHandler. It passes each to l_2.g with the field name first and the value second. From how it is used, l_2.g is probably a parameter null check, but the name does not say so. The same pattern shows up in the button click and action listeners, and those are moving to Intrinsics. So I am replacing the call here with Intrinsics.checkNotNullParameter(value, name). The argument order is reversed: value first, then name. If I miss that swap, the call does not compile, because the payload is not a String. The import of zm.l_2 goes and kotlin.jvm.internal.Intrinsics comes in.

I am keeping everything after the checks as it is. The dismiss function and the callback are still read at dismiss time. A test should cover three cases. A null captured payload still fails with an exception that names "$dialogConfig". A payload with a dismiss function still reaches the handler's functionCallback. A missing dismiss function or a missing callback still does nothing.